The search photo screen's view binding wires its delete-icon and cancel-text clicks to listener classes that don't follow the naming used by the other activity bindings. Those bindings get their click listeners from one package under a single per-activity naming pattern. This screen should match that pattern so all the view bindings are wired the same way and are easier to maintain.

Right now SearchPhotoActivity_ViewBinding imports SearchPhotoDeleteClickListener for img_delete and SearchPhotoCancelClickListener for text_cancel. Both are constructed with the binding and the target. The other bindings I'm touching (Register, MeetManager, ActionHome, ReleaseDynamics, MyApply, OneAlterPassword, JionPeople) are being moved to one scheme. The first listener for an activity is named after the activity, later ones get a numeric suffix, and all of them live in app.listeners. So here img_delete gets SearchPhotoClickListener and text_cancel gets SearchPhotoClickListener2. The order follows the order in which the bindings are set up.

Nothing else in the file changes. viewImgDelete and viewTextCancel are still kept for unbind(), and text_cancel still has no activity field. The renamed classes probably need to exist with the same (binding, target) constructors and the same click behaviour as the old ones. That still needs a check, and so do any other references to the old names. A test should confirm that tapping delete and tapping cancel each still run the right onViewClicked path, and that unbind clears both listeners.